The data sync background service opens database cursors and HTTP connections during each sync pass and never releases them. On repeated syncs this leaks resources, which probably shows up as cursor-finalized warnings, exhausted connections or growing memory. Every cursor and connection opened during a sync should be released once it is no longer needed, including when a request fails.

In the sync loops, cursors such as data, ax and data2 are queried to read values like tmp_update_count_local or update_count_server. After moveToFirst and a single read, the code only logs and moves on, and the cursor is never closed. Because this runs inside loops (the i++ counter shows one), a long sync can pile up open cursors. The HTTP helper opens urlConnection, catches Exception and returns an empty string, but never calls disconnect on either the success or failure path. I'll close each cursor right after its value has been read, before the logging, so both the branch that reads a value and the else branch that sets the count to 0 are covered. For the connection, a finally block that disconnects when urlConnection is non-null covers both normal return and the catch path. It also handles the case where opening failed before assignment.

Converting everything to try-with-resources would be tidier, but Cursor and HttpURLConnection don't both fit that pattern cleanly here, and an explicit close at each read site is a smaller change. An exception thrown between the query and the close could still leak a cursor, which is worth a later look. I also still need to check other files that query the same tables. A test should run several sync passes and assert that no cursor leak warnings appear and that connections are released after an HTTP failure.